When a common (cross-engine) job list is narrowed with a From/To start date range in its Properties, the range does not narrow what each engine sends back. With a z/OS engine (where jobs carry planned start times) and a distributed engine together, jobs outside the window still appear. The date range set in the filter should limit the common job list to jobs whose start falls inside it, on every engine it covers. For example, a 05:30–06:30 window should leave only the one z/OS job that starts at 06:00. Users rely on the range to cut down large plans.

In the common job instance filter, the date criteria setter is inherited from the plan filter base class. It records the start and end bounds, but nothing in the common job filter copies them into the query filter that goes to each engine. The status criteria are already handled this way: `setStatusFilter` on the common job stream filter writes "JobInPlanFilters.STATUS_LIST" into `getQueryFilter()`. The date interval has no matching step, so each engine runs its query with no start-time restriction and returns its whole job list.

The fix I want mirrors the status handling. I override `setJobDateCriteria(int start, int end)` so it still calls `super` (the base class keeps whatever it does with the bounds) and also writes the interval into the query filter under "JobInPlanFilters.START_TIME_RANGE" through `JssCommonJobStreamInstanceFilter.setDateFilter`. I reuse that helper rather than building the range inline in this class, so the job filter and the job stream filter encode ranges the same way. Filtering on the client after results return would also work, but it would still pull the full plan from every engine, which is the cost the range is meant to avoid.

Open bounds need care. A bound of 0 or -1 means "no limit on that side", and the doc comment should say so. I still need to check that `setDateFilter` leaves a bound out of the query when it is 0 or -1, instead of sending it as a real time. Otherwise a filter with only a From date would match nothing.

The test adds an OPC engine, MYZOS, through the New Engine dialog and waits for its tree node to expand. It then opens Properties on the second Common Default Plan Lists entry, sets the engine choice to "MYTWS,MYZOS" and sets From to 2026-12-12 05:30 and To to 06:30. After OK, it opens the list, refreshes, and polls the loaded `JssJobInstance` beans until their names are exactly "[PAYJOB1]". Per the test's own comment, the z/OS config has PAYJOB1 starting at 06:00 and PAYJOB2 at 07:00, and the distributed jobs have no start time.

So the single assertion pins down three things. The in-range z/OS job stays. The out-of-range z/OS job (PAYJOB2) goes. The distributed jobs with no start time go as well. That last point is why I want both engines in the query and not only the z/OS one: it checks that a range excludes jobs with no start, rather than letting them through. The dialog widgets are found by position (the second MultiSelectChoice, then the first and second JSCDateFieldForQuery), so the test is tied to the current Properties panel layout. If that layout changes, the indexes need revisiting.